In the batch methods doDeleteMyFavorites and doUpdateShares, the result variables are called flag and flage. The names differ by one letter and say nothing about what they track, so it is easy to mix up the per-item result with the overall result when reading or changing this code. Please rename them so each name says what it holds. Behaviour must stay exactly the same: the same return values, the same DAO calls, and the same condition for clearing the hot cache.

Both methods loop over a list of ReqDubVoice. Inside the loop a local boolean flage takes the result of one DAO call, either dubFavoriteDao.doDeleteFavorite or dubUserVoiceDao.doUpdateUserVoicById. An outer boolean flag starts true and is set false whenever any item fails. doUpdateShares also calls DubUtils.delHotCache only when the outer value is still true, and both methods return it. The logic is correct, but flag versus flage hides which variable is the aggregate and which is per item. In doUpdateShares the assignment flag = flage inside the failure branch makes the mix-up easy to misread.

I'm choosing a pure rename over restructuring. I could drop the per-item variable and test the DAO return directly, or write allUpdated &= result. Either would also be fine, but the request is readability with no behaviour risk, so I keep the control flow as it is. I name the per-item results deleted and updated and the aggregates allDeleted and allUpdated, which matches what each method does. In doUpdateShares I keep assigning the per-item value into the aggregate. Inside that branch the value is always false, so this is equivalent to assigning false.

Nothing outside these two methods references these locals, so no other code has to change. Edge cases stay as before. An empty list returns true, and in doUpdateShares it still clears the hot cache. One failing item makes the method return false without stopping the loop, so later items are still processed. Long.parseLong on getDubID can still throw for bad input. A test should check that an all-success batch returns true, that a mixed batch returns false while every item is still attempted, and that delHotCache runs only when every update succeeds.